This playlist manager no longer builds against the current Playlist class and the local broadcast API. It refers to a loader state enum and to expander fields (title, description, author, artwork) that Playlist does not have, and it sends broadcasts through an unclear one-letter method. Expansion also has a behaviour bug: the audio service is told about the original, unexpanded playlist instead of the expanded one. The manager should compile again, carry the source playlist's folder and expand, shuffle and repeat modes into the expanded playlist, and report the expanded playlist to the audio service.

Right now this manager sends every local broadcast through `broadcastManager.a(local)`. That covers the status updates, the load result, the expansion result and the save notifications. It is unclear what `a` is supposed to be. The local broadcast manager's documented call is `sendBroadcast`, and the other playlist managers in the project use that name as well. I'll switch every call site to `sendBroadcast` so the file builds and reads like its siblings. The intents themselves stay as they are: the same action, category and extras.

The cancel paths are `onDestroy` and the cancel action. Both set `loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED`. The sibling managers use `LoaderState.CANCELLED` for this, so that is probably the enum's real name on the loader. I still need to check the loader class itself before relying on it. The conditions around the assignment stay exactly as they are. In `onDestroy` the loader is only flagged if the status is not SAVING and the loader is running or pending, so a save in progress still finishes writing its file. The expander is still cancelled when it is running or pending.

The expansion block copies `title`, `description`, `author` and `artwork` from the source playlist into the expander before `addTracks(...).build()`. Playlist has none of these fields. It has `folder`, `expandMode`, `shuffleMode` and `repeatMode`, and those are what the expanded playlist needs to keep. The folder locates local tracks under the assets, and the modes are what the user chose. Copying them means that after expansion the user keeps the same shuffle and repeat settings, and the playlist still points at the same asset folder. I'll copy those four fields and leave the metadata alone.

The real behaviour bug is `AudioService.onPlaylistExpanded(sourcePl)`. The comment above it says this on purpose: the service gets the source playlist, and the broadcast that follows is what makes the expanded one current. That leaves the service holding a playlist that still has its unexpanded entries. An entry whose type is PLAYLIST is not playable according to `isPlayable`, so the service can try to work from stale data until the broadcast arrives. The other managers make the same change and pass `expandedPlaylist`. I'll do the same here and cut the comment down to the part that is still true, which is that the broadcast makes the expanded playlist current.

The call sits inside the `expandedPlaylist != null` check, so passing the expanded playlist can't hand the service a null. The cancel check after `build()` is unchanged, so a cancel that arrives during `addTracks` still discards the result, and the service is not notified. The save that follows an expansion still uses the expanded playlist, as it already did.

Tests should pin down four things. First, on a successful expansion `onPlaylistExpanded` receives the expanded instance, not the source. Second, the expanded playlist has the same folder, expand mode, shuffle mode and repeat mode as the source. Third, a cancel issued while a load is pending or running leaves the loader in the CANCELLED state, while a save in progress is not interrupted by `onDestroy`. Fourth, each path still emits its broadcast with the same action and extras as before.